The order history screen has two problems. When the first page of orders fails to load, the screen keeps showing the loading placeholder and never shows its error state, so the user cannot tell that something went wrong and has no way to retry. When a user has more orders than fit on one page, scrolling to the bottom of the history does not load the older orders, so anything past the first page cannot be reached. A failed first page should show the error instead of the shimmer, and reaching the bottom should load the next page.

The history screen, OrdersHistoryFragment, probably keeps its shimmerLayout visible until a page arrives, and it probably does not handle a failed "orders/list" request on the first page at all. So the error is either swallowed or goes only to the pagination path, and errorLayout never shows. The list sits inside a NestedScrollView (scrollView) around the RecyclerView. The paging trigger most likely listens to the RecyclerView's own scroll. Inside a NestedScrollView the RecyclerView is laid out at full height and never scrolls itself, so that trigger never fires. I should confirm both of these in the fragment and its presenter before I change anything.

For the fix, I want the first-page failure to switch the screen from loading to error, hiding the shimmer. A failure on a later page needs care so that it does not blank out orders that are already shown. For paging, I plan to watch the NestedScrollView's scroll position, or otherwise hook the load-more trigger to reaching its bottom, rather than keep relying on RecyclerView scroll callbacks. I also have to guard against firing the same request twice while one is still in flight, and against loading more once the last page is in. Related surfaces probably have similar loading-stuck bugs, such as the rating dialog's layoutLoading when its order fails to load. Those need a look and their own tests.

Two tests pin this down. The first lets home's current-orders poll happen, then makes the next "orders/list" call fail with a 500. It opens the history and expects errorLayout to be shown and shimmerLayout hidden. The second creates 21 orders, one more than the 20 it expects on the first page. It waits for 20 items and a laid-out list, then scrolls the NestedScrollView far down and expects the adapter to hold more than 20 items.